The onCreateViewHolder method in EngagementAdapter is hard to read. For each view type (poll, survey, assessment, puzzle, post contest) it first copies context, level, featureId and themer into numbered locals such as context2, level3 and themer4. Only then does it build the holder. These copies add nothing, and they bury the one thing that really differs between branches: which layout is inflated and which holder class is made. I want this method tidied so each branch plainly shows its layout and holder. The behaviour must stay exactly as it is.

Right now each branch of onCreateViewHolder does the same thing for viewType 0 through 4. It reads this.context, this.level and this.featureId into locals, inflates a layout with attachToRoot false, reads this.themer into another local, and passes all of these plus this.localiser to a holder constructor. The layouts are poll_card, surveys_item, assessments_item, puzzle_card and post_contest_card. The holders are PollItemViewHolder, SurveyViewHolder, AssessmentViewHolder, PuzzleViewHolder and PostContestViewHolder. Any other type reaches the IllegalStateException. The locals are never changed or reused, so they are pure noise. Because each branch sits in its own block, the suffixes (2 through 5) were never needed to avoid clashing, and that makes it worse.

My plan is to pass the fields straight into each constructor and keep one local per branch, itemView, for the inflated view. Each itemView lives only inside its own if block, so the name can repeat without clashing. I'm keeping the inflated view in a local, not inlining it, so the line that picks the layout stays apart from the line that picks the holder. The existing comment about attachToRoot and matching the layout to the holder type also stays.

I could also flatten the nested if/else chain into a switch or else-if ladder, or pull out a helper that takes a layout id and a constructor. I'm not doing either here. A switch would change the structure and the final throw, and a helper would need a factory per holder type, which is more than a cleanup calls for. The nesting and the IllegalStateException at the end stay as they are. The argument order must match each constructor exactly: context, level, featureId, itemView, themer, localiser. That is the one spot where a slip could swap arguments, so I'll check every branch.

Other classes in the codebase have the same kind of suffix naming. SlotSectionAdapter uses user2 for the other user, and the JSON list classes use i1/i2 loop counters. Those are being renamed alongside this, but they are separate edits. No behaviour changes, so existing tests should pass unchanged. A useful test calls onCreateViewHolder for each viewType from 0 to 4, checks the holder class returned, and checks that an unknown type throws IllegalStateException.